Tests that extend the shared app test base all run in one JVM, so static state left behind by one test leaks into the next. Today only the member item on MainActivity is cleared before each test; any other mutable static in the app's classes keeps whatever an earlier test set it to. This makes test outcomes depend on run order and hides bugs. Each test should start with the app's static fields as a freshly launched process would have them, without listing each field by hand.

Right now the @Before method starts the stub server, sets the base URL property and the ANDROID_ID, and then calls MainActivity.setMemberItem(null). That single reset covers one known static, but the app probably has other non-final statics (caches, flags, lists) that a test can mutate. Since one JVM runs every test, those values carry over. Adding more hand-written resets would be fragile: every new static field would need someone to remember to add a line here.

Instead I want to capture each static's initial value once and restore it before every test. I walk the compiled classes under target/classes/com/brinorel/stockinfo, turn each .class path into a class name, load it with Class.forName, and record every declared field that is static, not final, and not synthetic. The snapshot is taken on the first test's @Before, before that test runs, so it reflects the values right after class initialisation. I skip finals because they cannot be reset and are constants anyway; synthetic fields belong to the compiler, not the app. The snapshot lives in a static map of Field to Object so it survives across test instances.

Restoring by reference works for nulls, primitives and immutable values, but a mutable collection would be the same object the previous test modified. ArrayList values are therefore copied into a fresh list on each restore so the snapshot itself is never mutated. Other mutable collection types would still be shared; that is worth checking against the app's statics. Because the generic reset covers memberItem, the explicit setMemberItem call goes away. The method now throws Exception for the reflection and file I/O. A test worth adding sets a static in one test and checks it is back to its initial value in another.